The site-account test (D12) claims that the all-clouds workbench shows alice's saved site account and that its row opens the account's page, but it never checks either. It reads the account out of the cloud-account service's cached list and builds the page's intent itself. So a workbench that loads the account but never displays the row, or a row whose tap opens nothing or passes the wrong account, would still pass. The test should go the way a user does: find the "OA System" row on the workbench, tap it, and check the page that tap opens.

Today the test opens CloudAccountStandAloneActivity with the "all" route. It waits up to 10000 ms for `CloudGroupTest.loaded()`, which is `AllCloudAccountService.getInstance().getCachedList()`, to have a third-party entry. It checks that entry's name is "OA System". Then it starts ShowSiteAccountActivity with an intent it builds itself, carrying that SiteAccount under the "SiteAccount" extra. That only proves the service cached the server's answer. The adapter, the row's label and the row's click handler are never exercised, and the key of the extra is assumed rather than taken from the app. The test is also tied to the service's cache, which is an internal detail rather than something the user sees.

I want to keep the activity returned by opening the workbench and tap the row whose label reads "OA System". That belongs in CloudGroupTest next to the existing lookup that matches `tv_cloudName` in a RecyclerView row, so the other workbench tests can share it. It probably has to wait for the list to fill, since loading is asynchronous; a lookup that fails at once on an empty list would be flaky. After the tap, I take the intent the workbench actually started with `next(bench)` and open ShowSiteAccountActivity from it. The existing checks then really check what the tap passed: `site_account_username` shows "alice.oa", "OA System" appears on the page, and `access_btn` opens the site's address. I rewrite the header comment to say the row is listed and tapped.

Once nothing uses `loaded()`, I delete it from CloudGroupTest, along with its CloudItemsInfo and AllCloudAccountService imports, and drop the SiteAccount import here. While I am in those import blocks I sort them; the stray ImageView import moves up with the other android imports. No app code needs to change for this.